In a boss arena, once the boss's talk is over (or skipped) and the boss has made its entrance, the fight starts but the stage's bar does not come back the way it does in a normal stage. The charge button stays hidden, so a player who bought and equipped the bomb sub-weapon in the shop cannot fire it against the boss. After the entrance, the boss fight should show the bar, let the player pick the sub-weapon and fire it with the charge button, and log no error. This needs a play-flow test that guards it.

When the boss finishes its intro, BossBase calls stage.onBossReady() on both of its paths, the advanced path where the life refills and the branch after it. That method sets the sub-phase to 0, resets mapData so the pre-boss sequence ends, and hides menuButton. It does nothing else. The talk probably hid the bar, the charge button and the sub-weapon list, and nothing brings them back, so the fight runs without the controls a normal stage has.

I could add more visibility calls to onBossReady, but then it becomes a second, partial copy of the stage's start-up that will drift from the real one. StageScene already has restartStage(), which probably performs the full setup a stage gets when it begins. So both BossBase call sites will call restartStage(), and onBossReady will be deleted. Before I delete it I have to grep for other callers, and I still need to check that restartStage covers what onBossReady did: the sub-phase reset, the mapData reset and hiding the menu button. I also need to check that it does not reset anything the boss fight needs to keep, such as the boss itself or the player's state going in.

The test should follow the real player path. It buys and equips the bomb the way the shop stores it, using markBonusTaken and addRewardItem with item 102 at the current difficulty. It then goes to the map, taps "nextButton", and picks item "7". After stepping until the talk appears, it asserts skipButton is visible and taps it. After the entrance it asserts the charge button is visible. It then taps near the right end of subWeaponList to select the sub-weapon and taps the charge button. After one step it scans children2 on the player's mine for a BombBullet. It ends by asserting that no error was logged. The existing result-scene test already ends with the same no-error assertion.

The frame counts (600, 100, 300) are timing assumptions, so if the test fails the first thing to check is whether the entrance or selection takes longer. Tapping the right edge of the sub-weapon list depends on that layout, which is worth keeping in mind if the list changes.